When an active mob despawns, it unregisters itself from the mob manager that was current when it was spawned. After the plugin reloads, that manager is stale, so the live manager can keep entries for mobs that are gone. Despawning should always update the currently running manager. Separately, the mob manager should stop handing out its internal mob-type map directly.

Right now `track` builds each `ActiveMob` with `this` as its manager, and `ActiveMob` keeps that reference. `despawn` removes the Bukkit entity and then calls `manager.unregisterActiveMob(this)` on the stored reference. A reload creates a new `MythicMobs` with a new `MobManager`. Any `ActiveMob` object that outlives the reload then unregisters from the old manager, and the new one keeps the mob. I could re-point every `ActiveMob` at the new manager during reload, or make callers pass a manager into `despawn`. Both spread the problem around. It is simpler for `ActiveMob` to hold no manager and to look up the current plugin at the moment it despawns. So the constructor becomes `ActiveMob(entity, mm)`, and `despawn` goes through `LoaderUtils.getPlugin().getMobManager()`. I still need to check that `LoaderUtils.getPlugin()` returns the new instance after a reload, and not the first one it ever saw.

I also drop `getMobTypes()`, because it exposes the mutable map. Callers should use `getMythicMob(name)` instead. I have to search the project for remaining uses and for any other place that calls the three-argument constructor. The imports get collapsed to wildcards while I'm here. A test should reload the server, load the chunk again, and check that a restored persistent mob is tracked by the new manager. Ideally it also checks that despawning that mob removes it from the new manager's active set.